The journal image screen and its adapter carry misspelled names that make the code hard to read and search. In the activity, position parameters are called "posisition" and "fositon", and one callback's position is just "i". In the adapter, the listener fields are named "clicAddItemkListener", "clicImageItemkListener" and "clicLongItemkListener". Please give these consistent, correctly spelled names so the click, long-press and delete flows read clearly. Behaviour must not change at all: the same taps, drags and deletions must do exactly what they do today.

In the activity, the long-press callback takes "i" and passes the holder to mItemTouchHelper.startDrag. The image-click callback takes "posisition" and passes it to closeImageConfimDialog, both from the close icon case and from the "删除" popup action. closeImageConfimDialog itself takes "fositon" and uses it in imgList.remove before notifyDataSetChanged. None of this is wrong in logic. The names are just inconsistent and misspelled. I will call all of them "position". The final-ness of the parameters stays, because the anonymous listeners capture them.

The adapter's public listener fields get the same treatment: clickAddItemListener, clickImageItemListener, and the matching long-click field. They are public, so any other code that reads them directly would break. I still need to search the project for references, though the activity seems to go only through the setters. The setter names such as setOnItemAddClickListener and the interface names stay as they are. That keeps callers compiling. I am only renaming identifiers. I am not reworking the callbacks, since the goal is readability with no change in behaviour. I am also leaving closeImageConfimDialog's own misspelled name alone for now, because it is a public method and renaming it widens the scope.

I have to keep the logic exact. The long-click guard still checks position < imageList.size() and still returns false. Image clicks still report holder.getAdapterPosition(). UpdatePic is still cleared before the remove and notify calls. Since only names change, there is no new behaviour to test. A quick check should confirm that deleting through the close icon and through the popup removes the right image, and that long-press dragging still starts.